Reading a vSphere extension's URL, privileges or localized title can fail or return garbage when several threads do it at once. The XPath objects these lookups use are shared statically across every extension instance and are not thread-safe. Concurrent access to extension metadata needs to give correct, stable results without callers having to coordinate among themselves.

The class keeps a shared XPATH instance and precompiled expressions, URL_XPATH and PRIVILEGE_XPATH, that every VSphereExtension uses to read from its rawExtension node. The URL getter, getPrivileges, and the per-locale title lookup each call evaluate on these shared objects with no guard. The JAXP XPath and XPathExpression implementations are not guaranteed to be thread-safe, so two threads evaluating at the same moment can corrupt internal state and return a wrong value or throw. That is how concurrent use can make these lookups fail or return garbage.

I'll wrap each evaluate call in a synchronized block on XPATH. Using that one monitor for the compiled expressions too (they were probably compiled from it) makes all three lookups share a single lock. Another option is a ThreadLocal XPath, or compiling fresh expressions on every call. Both spread more changes across the class for lookups that are short and infrequent. Only the evaluation goes inside the lock. URL construction, privilege parsing and the empty-title check stay outside it, and the existing exception handling is unchanged. A useful test is many threads reading URLs, privileges and titles from several extensions at once, checking that every result is correct and no exception escapes.